Record2 keeps its repeated items as RecordEntry values and parses them with RecordEntry.PARSER. The entries inside a Record2 are really Record messages, so they should be read and held as Record. That way callers, tests and the example can build, write and read them as Records.

Right now Record2 declares items as a List<RecordEntry>, both on the message and on its Builder. When the parsing constructor meets the repeated field, it lazily creates the ArrayList, sets bit 4 in mutable_bitField0_, and adds input.a(RecordEntry.PARSER, extensionRegistry). The nested entry type is Record, which has its own parser, builder and field1_ through field13_. Callers such as the example build a List<Record> and assign it to builder.items, and then walk read.items as Records. With the RecordEntry typing none of that compiles.

I'll switch the element type to Record in three places: the message field, the Builder field (still defaulting to Collections.emptyList()), and the parse call, which should use Record.parser. I'm not keeping a wrapper or an adapter, because the data is the same and one type is simpler. Writing, sizing and mergeFrom code that touches items probably needs a look too, to make sure it is typed consistently. A test should round-trip a Record2 whose entries are Records, using fields 1 and 13, with empty items, and with several items, and check that start, end and entry contents survive.